The common web screen in translucent title-bar mode does not build. The scroll listener that turns the title bar white after more than 6dp of scrolling uses a `context` it cannot reach. The code that moves the loading view up to the top of the root layout assigns two fields with unclear one-letter names. I want the screen to build and to keep that behaviour.

In translucent mode, `onScrollChange` compares `scrollY` against `DensityUtil.dp2px(context, 6)`. Inside that anonymous listener, `context` is probably not something the class provides, so it fails to resolve. The scrolled view is passed in as `v`, and `v.getContext()` gives the same density without depending on a field. I prefer that to adding a `context` member to the activity just for this.

Further down, the `ConstraintLayout.LayoutParams` of `loadView` get `i = 0` and `h = R.id.cl_root`. Those names are unclear and are probably not real members of the params class. What the block means is to attach the load view's top to `cl_root` so it sits behind the transparent title bar. So I assign the same values to `topToBottom` and `topToTop`. I keep the values unchanged, though the 0 given to `topToBottom` is worth a second look, since 0 can read as the parent id.

A check should pin two things down. In translucent mode, the load view starts at the top of the root. Scrolling past 6dp switches the title bar to white with the black back icon.